Some model setters in the listening code have names that do not match the data they carry, and that misleads anyone reading the database layer. EssayStoryItem stores the row's "id" column in a field called index. LessonLevel stores the parsed "favorite" column in a field called count. The names should say what they hold, so readers and future callers are not misled.

In LessonDatabase, readEssayStory reads the "id" column and passes it to EssayStoryItem.setIndex, which fills a private index field. The class comment already calls that value the row's id. readLessonLevel parses the "favorite" column as an integer and passes it to LessonLevel.setCount, which fills a count field. The javadoc above readLessonLevel also says that count holds the parsed favorite. So the names disagree with both the columns and the documentation. I'm renaming the fields and setters to id/setId and favorite/setFavorite, and updating the javadoc line to say favorite.

The other option is to keep the old names and only add comments, but that leaves the mismatch at every call site. Behaviour stays the same. The parse still throws on a null or non-numeric favorite, as documented, and the column reads are unchanged. LessonLevel is Serializable, so renaming its field could affect any serialized copies that are stored or passed around. That probably needs a check. I also need to search the project for other callers of setIndex and setCount. A small test should confirm that the id and favorite columns end up in the renamed fields.